The comment list adapter for drama details has names that say the opposite of what they do. The private flag `isReplyButton` is true when reply buttons are hidden, so the check that hides the button reads as "if there is a reply button, hide it." In the delete-confirm flow, the popup variable is called `discussPopup` although it holds a `ConfirmPopup`, and the click argument is called `position` although it is compared to a click constant, not a list index. Readers misread these. The names should match the meaning, with no change in behaviour, and the book comment adapter should use the same naming.

Right now `DramaCommListAdapter` keeps a private boolean `isReplyButton`. It starts false and is set to true only by the public `isCloseReplyButton()`, which never clears it. When the flag is true, the adapter sets the row's reply view to `View.GONE` and calls `isCloseReplyButton()` on each nested `DiscussReplyAdapter`. So the flag really means "reply buttons are closed," but its name says the reverse. Every reader has to turn the condition around in their head. That is where the confusion comes from. There is no logic bug.

The delete path has the same kind of problem. It builds a `ConfirmPopup` on `StorageUtils.activity!!`, shows it through `XPopup.Builder` with outside-touch dismissal turned off, and calls `itemDelete(commentId)` when the callback value equals `ConfirmPopup.CLICK_CONFIRM`. Calling that value `position` suggests an adapter position, which it is not. Calling the popup `discussPopup` hides what type it is.

I'll rename the field to `isReplyButtonClosed` and leave the public method `isCloseReplyButton()` as it is. Callers outside this class use that method, and renaming it would spread the change into call sites I haven't checked. Flipping the flag's meaning to a positive `showReplyButton` defaulting to true is another option. I reject it because it inverts each condition and the setter too, which is more chance of error for a change that is meant only to make the code clearer. The popup becomes `confirmPopup` and the lambda parameter becomes `clicked`. `DetailsCommListAdapter` gets the same popup and parameter renames so the two adapters read the same.

Behaviour must not change. The flag still defaults to false, is still set only by `isCloseReplyButton()`, and is still read in both places. The `!!` on the activity stays as it is here. The details adapter already returns early on a null or finishing activity, and that also stays. A good test would check three things. A row bound after `isCloseReplyButton()` has its reply view gone. Its nested adapter has its close call made. Only the confirm click triggers `itemDelete`.